The test helpers in BaroMeterTest repeat the same "find views showing this text" logic in three places: the about-screen check, the options-menu click helper and the About lookup. The about-screen test also only checks that the name and version text show up somewhere. It passes even if a label is drawn twice. I want one shared lookup, and I want the about test to require that "Barometer" and "Version 1.0" each appear exactly once, so duplicated labels get caught.

Right now `shows(Activity, String)` builds an ArrayList, calls `findViewsWithText` on the activity's decor view and returns whether anything matched. `menuItem` does the same search by hand on each window-manager root that lacks `R.id.Parent`, adding into one list. `aboutView` repeats it again on the main decor view and takes the first hit. So there are three copies of the same few lines, and the boolean helper throws away the count. That is why the about test can't tell one match from several.

I'll replace `shows` with a helper that takes a root View and the text and returns the List of matches. Taking a root rather than an Activity lets `menuItem` use it for every window root, not only activity decor views. Returning the list rather than a boolean or count lets `aboutView` keep taking `.get(0)` and lets `menuItem` keep its own total. In `menuItem` I'll merge the per-root results with `addAll` and type the accumulator as `List<View>`, so the assert on size 1 and the click on the single hit behave as before. I need to check that `java.util.List` is imported, since the new signature relies on it.

In the about test, I'll pass `about.getWindow().getDecorView()` and assert a size of exactly 1 for "Barometer" and for "Version 1.0". Matching is by substring, so any other view whose text contains "Barometer" would count too. The stricter assertion will catch that as well, which fits the aim.